The play screen's app grid has no test for what happens when installed apps change while it is open. When an app is updated, Android removes it with a "replacing" flag and then adds it again, and that app should stay on the grid. When an app is really uninstalled, it should drop off the grid. We need tests that send both kinds of package event the way the system does and check which apps the grid ends up showing.

The package test helpers can only send a bare broadcast with an action and a "package:" URI. That is not enough to act out the two cases I care about. An update arrives as ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, followed by ACTION_PACKAGE_ADDED. A real uninstall also has to take the app out of the shadow package manager. If it does not, any code that asks the package manager again still finds the app and puts it back on the grid.

So I'm adding two static helpers next to `broadcast`, so other test classes such as the play screen test can reuse them. `update` sends the removed-with-replacing intent, then the added one, and idles the main looper for two seconds so any delayed refresh gets to run. `uninstall` removes the app's launcher activity, assumed to be pkg + ".MainActivity", and the package itself from the shadow package manager, then broadcasts the removal and idles. The play-screen test starts MibetroService, updates one app, uninstalls another, and waits until the grid labels are exactly "Mibetro ???", "Finger Paint", "Road Trip Bingo". That pins down both the order and that nothing extra is shown. If the app code treats the replacing-removed intent as a real removal, this test should fail, and that probably needs a look in the receiver.